The IronSource ad helper tracks its retry backoff for failed banner and interstitial loads in counters named `flag` and `j`. Those names say nothing about what they count. The Facebook ad helper has the same problem with `flag`, `i` and `j`. Anyone reading the failure handlers has to trace the arithmetic to work out that these counters drive a growing retry delay and a cap on attempts. The counters in both helpers should have descriptive names that make their role obvious, and existing comments should match. Retry timing and limits must not change.

In the IronSource helper, the banner listener keeps a member `flag` that starts at 1. Each `onBannerAdLoadFailed` posts a reload of `IronSource.loadBanner(layout, "DefaultBanner")` after `flag++ * 15 * 1000L` ms, unless `flag == 20`. `onBannerAdLoaded` resets it to 1. The interstitial path does the same thing with a private `j` property on the `IronAdHelper` object: failures schedule `loadInterstitialAd()` after `j++ * 15 * 1000L`, stop at `j == 20`, and `onInterstitialAdReady` resets it. The behaviour is fine. The names are the problem. `flag` suggests a boolean, and `j` looks like a loop index.

I'm only renaming: `flag` becomes `bannerRetryCount` and `j` becomes `interstitialRetryCount`. I'm keeping the existing shape, an anonymous-object member for the banner and a private property for the interstitial, with the same post-increment inside the delay expression and the same `== 20` comparison. I could have pulled the 20 and the 15-second step into named constants or shared a backoff helper. But that touches semantics. The Facebook banner uses `>= 20` where the others use `== 20`, so a shared helper would force me to decide which check wins. That belongs in a separate change. The comment in the interstitial failure handler that mentions `j` has to be reworded to use the new name.

The Facebook helper gets the same treatment so the two files read alike. There, `flag` becomes `bannerRetryCount`, `i` becomes `interstitialRetryCount`, and `j` becomes `rewardedRetryCount`. Its comments get updated too, including the note that the rewarded counter is reset but never advanced. The Facebook `flag` is a public `var`, so any other file that references it by name probably needs updating. I'll search the project before finishing.

There's no behavioural change to test. Still, a test around the backoff would be worth having. It should pin down three things. The first retry is delayed 15 s, and each following failure adds 15 s more. Once the counter reaches 20, no further reload is posted. A successful load resets the counter so the next failure waits 15 s again. Running it against both the banner and interstitial listeners would confirm that the rename didn't swap any counters.